Many Robolectric test classes, including the login-server switch test, each have to declare ShadowSecretManager in their own configuration. Because every new test must remember to add it, the setup is repetitive and easy to get wrong. The tests should run correctly without naming that shadow themselves.

Right now Frag_loginServerTest and its sibling tests (guide, delete account, recovery, region picker, earbud setup, verification code, social bind, firmware update, watch family, device scan) each carry their own config annotation that lists ShadowSecretManager. Several of them have no other reason to import the Config annotation. The rest of this work probably either applies the behaviour project-wide or makes it unnecessary. I still need to confirm which, in the files I am changing alongside these. Once that is in place, these per-class declarations become redundant, and leaving them in risks a double registration or a dangling import.

In classes where ShadowSecretManager is the only shadow, I drop the annotation and its import entirely. Where it sits next to PlayServicesPresent or ShadowAlbumMedia, those other shadows stay in the annotation. The test to pin down is that these classes still pass unchanged. For this one, that means the title still names a test server after ten taps, and the release server's title comes back afterwards.